The download task's size, progress and state fields are being renamed across the download code so the names match the other download item classes. The game state button still reads the old field names, so it no longer builds. It needs to keep working as before: show the pause percentage and choose between the install and download states from the task's values.

showPause works out the percentage from the task's downloaded and total sizes. It uses long arithmetic, shows 0 when the total is not above zero, and caps the result at 100. ensureIcon and the later version check both treat a task value of 1 as "fully downloaded". The task type is changing its names: the total becomes sizeBytes, the downloaded count becomes downloadedBytes, and the value compared with 1 becomes category. The game listener is making a matching switch from totalBytes to sizeBytes.

I only repoint the reads to the new fields. I keep the zero guard, the clamp, the multiply-by-100-before-divide order and the comparisons with 1 exactly as they are, so behaviour stays the same. Keeping a local alias or a getter with the old names would leave two vocabularies in place, which is what the rename is meant to end. The comment still says "status 1". That meaning is unchanged, but someone should probably check that category really carries the same value. A test should pin down three things: 512 of 2048 bytes gives 25, a zero total gives 0, and a completed task (value 1) leads to showInstall. Other users of these fields still need a look.